Opening the main map with a view intent of type "com.miberen.view.route" or "com.miberen.edit.route" and a list of route ids does nothing useful. The map neither shows the routes nor opens the route for editing. Other screens rely on these intents to show a route on the map or hand it off for editing, so both should work once the map is ready.

The launch-intent handler in MallorcaMapsActivity switches on the hash of the type string. The case labels for the two route types are wrong constants, so those branches probably never match and the intent falls through. I'll replace them with the real hashCode values of "com.miberen.edit.route" and "com.miberen.view.route" and note each string next to its label. Beyond that, IdsActionRunnable only handles kind 1 (edit) and kind 2 (waypoints). Kind 0, which shows routes, is documented as waiting for the route overlay. I'll add that case. It gets overlay 10 from overlayManager, calls showRoutes, gathers every entry's points, and centers on their bounding box. I'll skip centering when no points come back, and do nothing when overlayManager is null.

The test should pin both paths end to end. It creates a route with hill(), launches the map, and idles the looper until mapReady. After the view intent, the route overlay's ids should equal exactly that id. After the edit intent, the edit overlay should hold the route's 3 points.